Several comments in this audio playlist activity describe the code using one-letter method names such as j(), b(), e(), D(), C(), G(), A(), B() and a(). None of these names match the calls the code actually makes, which are methods like hasSubtitle(), getUrl(), isValidIndex() and isPreparing(). A reader has to guess which method each letter means, and b() even means different things in different places. The comments should name the real methods they describe, so they can be read against the code without guesswork. Program behaviour must stay exactly as it is.

The activity's logic is fine, but several explanatory comments point at methods that do not exist under those names. The title-building code explains that for items where "j() is true", "b() is appended after a space", while the code checks track.hasSubtitle() and appends track.getUrl(). The item lookup says "b(position) is only called when e(position) accepts the index", but the calls are mPlaylist.isValidIndex(position) and mPlaylist.getItem(position). The initial-load block talks about D() and C(), and the code tests isPreparing() and isIdle(). The seek bar comment cites G() and A() for getDuration() and getCurrentPosition(). The progress comment cites B() for isPlaying(). The cache reset cites a(position) for getUrlAt(position). Why the comments use these letters is unclear. The result is that every one of them needs decoding before it helps anyone.

I can't do a mechanical letter-for-name substitution, because the letters are ambiguous. In this file, b() stands for getUrl() in the title and stream-toast comments but for getItem() in "b(position)". In the related activity that is changing alongside this one, a "by b()" comment sits just above an isSameAs() check nested under an isEqualTo() check, and "per c()" sits above hasSameOrder(). So for each comment I read the statement it explains and take the method name from that call. The statement each comment explains settles it every time, so nothing is left to guess.

I'm keeping the comments rather than deleting them. They carry real intent that the code alone doesn't make obvious. For example, index -1 leaves the new list's selection unchanged because isValidIndex() rejects it. Another: track 0 is started either when the service is preparing or when it is idle while holding a different playlist. A third: the seek bar maximum and the progress value share a unit because both come from the service's getDuration() and getCurrentPosition(). Only the names are wrong, so only the names change. The wording around them stays as it is, apart from where a longer name forces a rewrap.

Where the real names are longer, the lines grow. I rewrap those comments so they stay near the width of the surrounding ones. That affects the isValidIndex/getItem lookup comment, the "-1 leaves the selection unchanged" comment, the D()/C() comment and the G()/A() comment. The comment above the stream item check has its second line reflowed too. The only executable lines I touch are none. Every statement, condition and call stays byte-identical, so behaviour cannot shift.

Other activities carry copies of the same comments. The related activity is getting the same treatment: its describeItem() comment, its range-check comment, its track-0 comment and its shuffle and playlist hand-over comments all get the real names. Further files change as well, and I still need to check whether any remaining comment in the project uses a one-letter call name. Searching comment text for patterns like a lone letter followed by "()" should find any stragglers. I'll confirm each hit against the code next to it rather than assume a mapping.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful checks are that the project still builds and that nothing other than comment text differs in this file. For some lasting protection, a lint-style check could flag comments that reference a single-letter method call. Any test of the behaviour the comments describe should already exist, or be written against the real methods. Examples are that an index of -1 leaves the playlist selection alone, and that a subtitle item's title ends with a space and its URL.